The base widget method that writes the actor's `M` field is named as if it sets layout spacing, but callers treat it as opacity: fading panels in, dimming toggles, hiding collapsed log messages. The misleading name confuses anyone reading the animation code. It should be named for what it actually does.

`BaseWidget2.setLayoutSpacing(float)` only assigns its argument to `A0().M`. Every caller passes a value from 0 to 1 alongside animation or visibility logic. `WidgetStack` starts an incoming widget at 0.25 "faded". `ProfileEditor` starts a panel at 0 and then runs an action toward 1. `ToggleWidget` uses 0.95. `LeaderboardWidget` passes a variable already named `alpha`. In `MessageLog`, a message marked finished without animation is set to 0. When finishing or toggling collapse, messages get 1 when collapsed and 0 when expanded. So the field is the actor's alpha, and "spacing" describes it wrongly.

I'll rename the method to `setAlpha` and keep its behaviour identical. I'm not adding a second alias, because that would keep the wrong name alive. Every caller in `MessageLog`, `ToggleWidget`, `LeaderboardWidget`, `ProfileEditor` and `WidgetStack` has to switch over. I still need to check other modules for remaining uses. A test should confirm `setAlpha` writes the given value to `A0().M`, and that collapsing finished messages in `MessageLog` still yields 1 and expanding yields 0.